The screen that shows a user's common info does not compile. Its calls into the view model, both the one that fills the benefit request from the stored user and the one that reloads contracts for a chosen person, no longer match the view model's parameters. It must build and behave as before.

When the fragment starts, it passes the stored user's code and mobile number to updateBenefitRequest as named arguments loginId and userMobifone. When a person is picked, it calls getContractByRiskUser with codeAll and reads listClientIdToString as a property. The view model's getContractByRiskUser takes clientId and userCode. updateBenefitRequest probably declares userCode and userMobiphone; I should confirm that spelling, odd as it is, and match it. The client-id string on the user probably comes from a getListClientIdToString() function, not a property, which I also need to confirm.

I am fixing the callers, not renaming the view model parameters, because other code probably already uses the current names. The behaviour stays the same: with no stored user nothing is updated, and a null userCode is still passed through, which the view model now turns into "". A test should check that the request carries the stored user's code and mobile, and that picking a person requests contracts with that person's client-id string.